Tests that end with a dialog still open leak it into the next test. The app shows these dialogs from background threads with their own Loopers (MainMIDlet.buy, BriviroActivity.ShowIsSave). A dialog left showing can draw a frame after Robolectric has reset the display for the following test. Every test should finish with no dialog showing, so later tests start clean.

Today only SaveTest's tearDown deals with this. It quits every non-main Looper from ShadowLooper.getAllLoopers(). Quitting strands any work still queued on those threads, including a dialog that is about to show or a dismiss that was posted to them, so a dialog can stay up. BattleTest does no dialog cleanup at all. I want one shared teardown in StartApp that both tests call.

The plan has four steps. First I pump for 100 ms so a thread that is still starting gets its Looper. Next, for each live non-main Looper, I idle it through shadowOf, so a dialog on its way ends up showing. Then I dismiss every shown dialog that isShowing. Dismiss is posted to the dialog's own thread, so I run the idle-and-dismiss round twice, and the second idle carries out those dismissals. I skip dead threads because idling their Loopers is pointless. I drop the quit because it is what left dismissals unrun. A test should check that no dialog from ShadowDialog.getShownDialogs() is still showing after teardown.